In the music screen's rhythm-style selection handler, the chosen mode is stored in a throwaway local called `model` and then passed straight on. The name is confusing here because "model" already means the selected style index elsewhere. Tidy this without changing which rhythm mode is sent to the device.

The handler updates the current music model index. It then looks up a rhythm mode with `AppConstant.ELKMicRhythmMode.fromValue`, using `SEVEN_COLOR_GRADIENT.value + index`. It keeps that result in a local named `model`, passes it to `BleTDManager.setMusicRhythmMode`, and finally records `musicModelIndex`. The local is used exactly once. Its name clashes with the "music model" terms used for the index, so someone reading it could think it holds the index and not an enum value. I'll inline the lookup into the `setMusicRhythmMode` call. I'm not renaming it, because a single-use value gains little from a name when the comment above already explains the offset mapping. Renaming would also be reasonable, but inlining removes the ambiguity outright.

Behaviour must stay the same. The same `fromValue` argument is computed and the call order is kept: index update, then BLE send, then `musicModelIndex`. Whatever `fromValue` does with an out-of-range index stays as it is. No other code needs to change. A test, if any, should check that selecting index 2 still sends the mode whose value is `SEVEN_COLOR_GRADIENT.value + 2`.